Rounded, tinted backgrounds in our binding classes go through several differently named ViewUtils helpers: setShapeBackground, applyShape, setBackgroundShape and setBackground. A few call sites also use ShapesKt.factory where most use combine. Every call does the same thing, setting a fill (sometimes with a stroke) plus corner radii on a view, yet each screen picks its own entry point. That makes the code hard to search, review and change consistently. We want every such call site to use one shared, clearly named helper for corner backgrounds, with the visual result on screen unchanged.

In this live-room control binding, a full-invalidate branch guarded by dirty flag 0x20L sets backgrounds on four views. The icon, startIcon and endIcon views each get a combined shape: a panelBackground solid fill, a strokeColor stroke of 0.5F, and a corner radius of dpToPx(25.0F). The rootLayout gets only a plain panelBackground fill with null radii. All four calls go through ViewUtils.setShapeBackground.

Other bindings do the same job through applyShape, setBackgroundShape or setBackground. The cause is not a behavioural bug. It is divergence: several names exist for one operation.

I'm renaming at call sites to a single setCommonCornerBackground and keeping the arguments exactly as they are: same view, same shape expression, same radius expression. Rewriting the shape construction here, for example folding the stroke into the radius helper, would risk visual changes, and the goal is purely consistency. Where other bindings build shapes with ShapesKt.factory, I switch them to combine at the same time, so shape composition is also spelled one way. In this file every stroked shape already uses combine.

The edge case that matters here is the rootLayout call with a null corner argument. The new helper has to accept null radii and treat it as "no rounding", as the old helper presumably did; I still need to confirm that signature. The new helper also needs to accept both a single combined shape and a plain solidColor as its second argument. Both cases occur here.

Beyond this file, every binding using the old names needs the same rename, and the legacy helpers should probably be removed or deprecated once nothing calls them. A test should pin down that views given a stroke-plus-fill shape with a 25dp radius end up with the same background properties as before. It should also check that a null-radius call yields a square fill without throwing.